IntersectionMapDB opens a new SQLite connection into its iMap field every time it updates or reads the topology map, without closing the one already there. Repeated calls leave stale connections open and leak database handles. Each call should start from a single clean connection.

Right now updateTopoMap and the method that builds a PSARegionIntersectionCollection both assign iMap from SQLiteDatabase.openOrCreateDatabase. updateTopoMap opens a file under external storage named by iMapDB, and the other opens testDB. Neither checks whether iMap already holds an open database. Once the field is overwritten, the previous connection can no longer be reached but stays open. Android probably warns about leaked connections, and handles pile up.

The smallest fix is to close the existing handle before reopening. I guard on iMap being non-null and isOpen(), so the first call, with iMap still null, and a handle someone already closed are both handled. Keeping one shared connection open instead would be awkward, because the two methods open different files. Whether iMap also gets closed at the end of each method or when the object is disposed still needs a look. A test should call each method twice in a row and check that the earlier instance reports closed.